The wheel screen's singleton field and its two spin buttons carry numbered names: instance7, leftButton2 and rightButton2. No sibling exists to justify the numbers, so readers assume there are other instances or other button pairs and go looking for them. The names should be plain, with the static reference simply called the instance and the buttons called left and right. Every user of the field must follow the new name: the trade-update packet handler, the popup call and the screen tests. Behaviour must not change.

Today WheelPanel keeps its live screen in a static field named instance7, and PacketHandler reaches it in two places. The first is the spin packet. Action 0 builds a new panel, sets its title, shows it over the game screen and clears items. Action 1 feeds setSlotTaken and layoutSpinners. Action 2 calls setTargetIndex. The second place is the stat-change branch, which shows a popup on the wheel when it is the current screen. Inside WheelPanel, leftButton2 and rightButton2 are the only left/right buttons. The numeric suffixes mean nothing, and the class has no other instance fields they could be told apart from.

The fix is a pure rename: instance7 becomes instance, leftButton2 becomes leftButton, and rightButton2 becomes rightButton. I could add an accessor or fold the singleton into LuckyScreen instead. But that would widen the change and might alter lifecycle, for example clears() nulling the field. Keeping a public static field with a clean name leaves every call site's semantics identical. The buttons are private, so their rename stays inside WheelPanel. The static field is public, so every reference in the project has to move with it. That means PacketHandler's four action-0 lines, the two action-1 lines, the action-2 line and the popup branch. It also means clears() and the ScreensTest assertions. I still need to search the rest of the project for stray instance7 references before I'm done.

There are no new edge cases. Actions 1 and 2 still assume action 0 has run and still fall into the catch on null. The existing ScreensTest wheel flow is the right check: open via action 0, set slots, spin to state 5, check spinOffset, the popup text and getPrize. It should pass unchanged apart from the field name.